The VIP newcomer dialog's binding still reads the view-model's old observable fields: discount, fee, originalFee, exclusive, title and name. The dialog's view-model now exposes these as discountText, priceText, feeText, exclusiveText, titleText and productName. Until the binding uses those names, it refers to fields that no longer exist and the dialog cannot show its discount, price, original fee, exclusive text, title or product name. The dialog should show exactly what it showed before, now bound to the renamed fields. Its update and observation behaviour should not change.

In DialogVipNewcomerBindingImpl, each of the six observable fields is read in its own dirty-flag branch. Each branch reads the field off viewModel only when viewModel is non-null. It then calls updateRegistration on a fixed slot: 0 for discount, 1 for fee, 2 for originalFee, 3 for exclusive, 4 for title and 5 for name. The comment notes that updateRegistration is called even when the field is null, so a field held by an earlier view-model stops being observed. The view-model has renamed these fields, so the reads now point at members that are gone. That is the whole problem. The binding's structure is still correct.

I am keeping this a rename only. I'll point each read at its new name: discountText, priceText, feeText, exclusiveText, titleText and productName. The local variables, slot numbers and dirty-flag masks stay as they are. Renumbering slots or renaming locals like viewModelFee would spread into the flag masks and the branch conditions for no gain. The pairing matters most: fee maps to priceText and originalFee maps to feeText. Mixing those two up would swap the current price and the crossed-out original price on screen, and the compiler would not catch it, because both are probably the same field type. I will also update the flag-mapping comment so flags 0 through 5 name the new fields, keeping flag 6 as viewModel and flag 7 as null. Then the comment still describes the registration order.

The edge cases do not change. A null viewModel still leaves each field null and still registers null, which drops the old observer. Other binding classes are being moved to renamed view-model fields in the same way, such as FragmentSettingLockBindingImpl, FragmentSyncBindingImpl and LayoutNavBarLargeBindingImpl. The dialog's layout XML probably also refers to the old field names and still needs a look, so that it and this binding agree.

A test should bind a view-model whose six fields have distinct values and check that each view shows the right one. It should cover the price and original-fee views in particular, to catch a swap between priceText and feeText. It should then change one field and confirm the view refreshes, which shows the slot registration still works. Finally, it should set viewModel to null, change the old view-model's fields, and confirm the views no longer update.